When a domain has delegated admins and its settings are saved with per-COS account limits, those admins get grants on the limited COSes. Resetting the domain's settings must take those grants away again. Otherwise an admin keeps rights on a COS the domain no longer restricts. Nothing in the admin module's tests checks this today, so a regression would go unnoticed. We want a test that covers the full cycle: delegate, limit a COS, reset, and check that the admin's rights on that COS are gone.

DomainSettingsEditor has upsertDomain, which takes the domain, two numeric settings and a map from Cos to a limit. It also has resetDomain. When a COS appears in that map, the delegated admins of the domain probably receive zimbraACE entries on the COS, keyed by the admin's account id. After a reset, those entries should not survive. No test in AdminModuleTest covers the link between the reset and the COS ACL, so I want a test that exercises the real editor through the injector against the test provisioning.

The setup reuses what the existing delegation tests already do. The test calls handle with doEditDelegationSettings in ZxDoAddDelegationSettings mode so that mJohn becomes a delegated admin of mDomain, and it creates a fresh COS with a random name. It calls upsertDomain with a limit on that COS only. The values 10, -1 and 5L just need to be valid; the test does not depend on them. I check the ACL twice. The first check, after upsert, asserts that some zimbraACE value on the COS starts with John's id. Without it, the second check could pass simply because no grant was ever made. The second check, after resetDomain, asserts that no ACE starting with that id remains. Both times I re-read the COS through getCosById rather than trusting the Cos object I created, so the test sees what is actually stored. I need imports for DomainSettingsEditor and org.openzal.zal.Cos.

Matching with startsWith(id) assumes the ACE string begins with the grantee id. I believe that is the zimbraACE format, but it is worth confirming. I also still need to check whether resetDomain already revokes these grants. If the new test fails, the editor has to change as well.